Every ad-related test repeats the same block to start the ad SDK: reading the app id from resources, initializing, then starting with an empty callback. I want one shared way to do this, so the tests stay in step with the app's own startup and are shorter.

Right now each test's setup starts the SDK by hand. It calls SdkInitializer.initialize with app.getString(R.string.csj_appid) and the Application, then SdkInitializer.start with an anonymous TTAdSdk.Callback whose success and fail do nothing. AdScreensTest, VideoAdHelperTest, EarnScreenTest, AdTriggerTest, EcpmReportTest, MyJxDramaDetailActivityTest and DramaDetailTest all have this copy. Changing how the app starts the SDK would mean editing every one of them.

I'm moving the block into a top-level startAdSdk(app: Application) in package app.ad, with a doc comment saying it mirrors the app's start. A JUnit rule or base class is the other option, but the tests call this at different points. EarnScreenTest calls it after logging in to the backend. VideoAdHelperTest and EcpmReportTest idle the main looper right after. DramaDetailTest calls it inside openDetail. So a plain function is the better fit, and each test keeps its current ordering.

AdScreensTest and VideoAdHelperTest are probably already in app.ad and need no import. The others, except EcpmReportTest, import app.ad.startAdSdk. I drop the SdkInitializer and TTAdSdk imports everywhere. I drop R only where nothing else uses it, which is why EarnScreenTest and DramaDetailTest keep it.

Behaviour shouldn't change, so no new test is needed. The existing suites passing is the check.